The edit timeline binding still looks up its layout and view ids through the old `AppResourceIds` holder. It also expects `CustomHorizontalScrollView` under the edit widget package. The surrounding editor code now uses the generated `R` class of `cn.norvofen.caption`, and the scroll view lives under the common widget package. This leaves the binding out of step with the rest of the timeline code. The binding should inflate and bind the edit timeline layout with the same resource ids and scroll view type that the rest of the editor uses, so the timeline screen compiles and binds consistently.

Today `EditTimelineBinding` inflates `AppResourceIds.LayoutIds.editTimeline` into the parent. It then resolves each child through `AppResourceIds.ViewIds.*`. That covers the audio container and audio edit view, the garrevo, caption, video and word-effect lines, the inner `container`, the mini view, `flUnlock`, the horizontal scroll view, the icons, `llAddAudio`, `timeLineView`, `voiceDesc`, and the word card container and edit view. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out to the `missingId` label. The scroll view field is typed as `ai.ixtero.caption.edit.widget.CustomHorizontalScrollView`.

The problem is that the neighbouring classes have moved on. `CaptionEditView` now inflates its layout through `cn.norvofen.caption.R`, and `CaptionItemView` takes its background drawable from it. `BlueEditView` and another binding import `CustomHorizontalScrollView` from `ai.ixtero.caption.comm.widget`. `BlueEditView` also hooks into that class's nested `OnScrollChangeListener`. If this binding keeps the old scroll view type, its `horizontalScrollView` field no longer matches the type that callers expect. It probably would not compile once the old class is gone. The same goes for `AppResourceIds`: if that holder is no longer kept alongside `R`, its constants can drift from the real layout ids, and the lookups would silently fail.

I'll switch the binding to the generated ids directly. The layout becomes `R.layout.edittimeline` and every child becomes `R.id.<name>`, keeping the same names the binding already uses. I could keep `AppResourceIds` and just re-point its constants at `R`. That would add a second place to keep in sync, though, and the other edited files drop it in favour of `R`. Following them keeps one source of truth. For the scroll view I only change the import. The field, the local variable and the lookup stay as they are. The check that `R.id.horizontalScrollView` is declared in the layout as the common-widget class still needs a look in the XML. A mismatch there would not surface at compile time; it would surface when the layout inflates.

The binding's behaviour should not change otherwise. The two-argument `inflate` still attaches to the non-null parent and appends after existing children. `bind` still runs on the parent, so the parent becomes `rootView`. The existing comment still applies: if the parent already holds a view with one of these ids, `findChildViewById` may return that view and not the freshly inflated one. The inner `container` is still a descendant found by id, not the root. I am not touching the order of lookups or the `missingId` handling.

Other things must line up. The layout resource has to exist under the lowercase name `edittimeline`. Every id referenced here has to be declared in it. The class `ai.ixtero.caption.comm.widget.CustomHorizontalScrollView` has to exist. Any remaining users of this binding's `horizontalScrollView` field should expect the common-widget type. I should also search for other lingering references to `AppResourceIds` or the old scroll view package. They would probably break the same way.

A test should inflate the edit timeline into an empty parent and assert that binding succeeds. It should check that `horizontalScrollView` is an instance of the common-widget `CustomHorizontalScrollView`. It should also check that each bound field is non-null and carries the expected `R.id` value. A second case should bind a root that lacks one of the ids, so the `missingId` path is exercised.